The search page's request state stores its prompt as a RequestPolicy, but the page actually draws the prompt as composable content over the results. The state therefore cannot hand the prompt straight to the page. It should carry the prompt content itself, so the page can compose it on every pass. A normal, error-free state should carry a prompt that draws nothing, and any other prompt should mean something went wrong.

Today RequestState2.policy is typed RequestPolicy. The constructor and copy$default both take a RequestPolicy. ComposeRenderer reads the field and passes it, together with start, to SearchComposablesKt.b. I want the field to hold a ScopeFunction, which is the composable the page draws over its content, and ComposeRenderer to hand it to zn5.b. The type then says what the value is, not a policy object that something else has to turn into UI. I am retyping the field rather than wrapping a ScopeFunction inside RequestPolicy, because a wrapper would add a layer that nothing reads.

"No prompt" needs a real value, not null, so I am adding a shared default whose scope function just returns mef.a. Anything other than that default probably reads as an error, so code that checks for errors (MappingCollector) probably needs to compare against that instance. I still need to look at how it does that today.

The constructor, the copy$default signature and the local newPolicy change type with the field. The mask logic stays the same: bit 8 keeps the existing policy, and start and end still always come from the original. Every site that builds a RequestState2 needs a look so that it passes a ScopeFunction, normally the shared default.

A test should pin down three things. First, copy$default with bit 8 set keeps the original prompt and with it clear takes the argument. Second, a state holding the default prompt composes nothing. Third, a different prompt is passed through to zn5.b unchanged.